Loading albums is out of step with the rest of the app. The album loader still asks the preferences for the old fake-mode setting. Its cleanup of broken per-file meta records also keys on an exception type that the meta-file reader no longer reports as the cause, so corrupt records are never cleared and keep failing on every load. Its result is typed only as a plain object, so callers must cast the cached album list. The loader should follow the current fake-user preference, remove corrupt records again, and return a typed album list.

LoadAlbumsTask reads the meta file into a MetaAlbumList, drops deleted albums, and then attaches each file's own meta record. When reading a record throws MetaFileException, it logs the error. If the cause is CorruptMetaFileException, it deletes that record's path with rm -rf. Otherwise it skips the file. The task extends a raw ApiTask, and compute() returns Object. It also asks SecureApp.getPreferences() for isFakeMode(). The sibling code now uses isFakeUser(), including CreateAlbumTask and the sync service, so this call is probably stale.

The cleanup is the real bug. A damaged record now surfaces as a MetaFileException wrapping the protobuf InvalidProtocolBufferException, so the old instanceof check never matches. Every load logs the same failure and leaves the bad file in place. The fix is to test for InvalidProtocolBufferException as the cause, which is the same condition the filtered loader is switching to. I won't widen it to delete on any MetaFileException. The comment is explicit that only a corrupt record is removed and that other read errors skip the file, and that stays as it is.

Parameterizing the base as ApiTask<MetaAlbumList> and narrowing compute() to return MetaAlbumList lets callers drop their casts. LoadAlbumsFilteredTask gets the same treatment so the two stay parallel. Call sites that cast the result are probably worth a look.

A test should check three things. A record that fails protobuf parsing gets deleted. A record failing for another reason stays on disk and is skipped. Fake-user mode changes which albums are read.